Many listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3. Readers have to recall each interface signature to follow the code. Rename them to the conventional descriptive names so the callbacks read clearly, with no change in behaviour.

In this activity the popup's bottom-area click listener takes `View arg0`, and the popup list's `onItemClick` takes `AdapterView<?> arg0, View arg1, int pos, long arg3`. Neither callback reads those placeholder parameters. The click handler only dismisses `popMenu`, and the item handler works from `pos`. The names are noise, but they also break with the convention used elsewhere: `onClick(View v)` and `onItemClick(parent, view, position, id)`. I am renaming them to `v`, and to `parent`, `view` and `id`, while keeping `pos`. The comment below refers to `pos`, so leaving it avoids touching the body.

This is a rename only. The signatures still override the same interface methods, and no logic moves. Across the other files, every use of a renamed parameter has to change with its declaration, or the code won't compile. That includes arg2 in bodies, while comments that mention it by name change only to stay consistent. No new test is needed. A build, plus existing behaviour staying unchanged, is what confirms it.